Advertising image downloads can leave callers waiting forever. When writing an image to disk throws an IOException, or when the server returns an empty content list, no result is sent back at all. The eGift promo request also computes the display ratio from height and width in the wrong order. Every request should end with a result, and the promo images should match the screen's aspect ratio.

In the download handlers, the IOException catch around saving image files only prints the stack trace, so the request never completes and whoever awaits the result hangs. Where the content list is fetched, only a null list sends STATUS_FAILED; an empty list falls through and no result is sent at all, which the existing comment admits. Separately, downloadEgiftPromoImages passes getDeviceHeight first and getDeviceWidth second to Utils.getDisplayRatio. Probably that is the wrong order, giving an inverted ratio string and the wrong promo assets. I should confirm the helper's parameter order before swapping them to width, height.

The fix keeps each path's existing style: send STATUS_FAILED in both IOException catches, and make the empty-list guard fail the same way the null guard does. One edge case: if the catch sits inside a loop over several images, one failure could send a result and the loop might keep going and send another. That needs a check. Tests should cover an empty list producing a failure, a write error producing a failure, and the eGift request using a width-by-height ratio.